The device mapper no longer matches the reworked Kotlin model API and needs to be brought in line with it. Profile constants on resource and timestamp types are now read as Kotlin properties, not through Java-style getter calls, and reference mapping now needs to know the concrete target type. As written, the mapper still calls the old getters and reads location and owner references without saying what they point to. It should build against the new API while reading and writing device JSON exactly as before: same fields, same profile ordering, same timestamp extensions.

Right now the device mapper reads a FHIR Device JSON object field by field. It looks up meta by calling CuraDevice.getFhirProfile(). On output it writes that same getter result as the first entry of meta.profile, followed by any additional profiles, and it sets each timestamp extension's url from SystemCreatedTimestamp, SystemUpdatedTimestamp, ClientCreatedTimestamp and ClientUpdatedTimestamp through their getFhirProfile() calls. The location and owner fields go through CuraReferenceMapper.mapJson without any type argument.

The model layer is moving to idiomatic Kotlin. The other mappers that change alongside this one show the pattern: getFhirProfile() becomes fhirProfile, getFhirName() becomes fhirName, getIdPart() becomes idPart, meta's getTimestamps() becomes timestamps, and in the health condition mapper Id loses its type parameter, so getId is called without one. The old getter calls in this file will stop resolving once those members are properties. The references are a separate issue. location and owner are local vals with no declared type, so nothing in the call tells the compiler what the reference points to. If mapJson is now generic in the referenced resource, as seems likely, it cannot infer a type argument there. I plan to give it one explicitly: CuraLocation for location and CuraOrganization for owner, which are probably the types the CuraDevice constructor expects for those fields. That needs imports from the core model package.

I could instead give the vals a declared type such as Reference<CuraLocation> and let inference fill in the argument. Putting the type argument on the call is shorter and keeps the style of the surrounding val lines, which carry no declared types. I am leaving the other mappers' move from named to positional arguments alone here, because this file's calls are already positional.

I am not touching behaviour. The order stays the same, with the device's own profile first and then the additional profiles, so meta.profile is still never empty. Each timestamp extension is still written only when CuraTimestampMapper.mapToFhir returns a value, and only its nested "extension" is copied under the new url. The status lookup still passes null to DeviceStatusEnum.get when the key is missing. One thing still needs checking: that fhirProfile on CuraDevice and on the timestamp types returns the same strings the getters returned, because any change there would silently change the profile urls in the output.

Further files are changing in the same sweep, so the project as a whole has to compile before this can be judged. A round-trip test should pin down the behaviour. Map a device JSON that has location, owner, extra profiles and all four timestamps, then map it back, and assert three things: the profile array starts with the device profile, the four timestamp extension urls are unchanged, and the location and owner references come back intact. A second case with location and owner absent should confirm that both stay null.